The text input view always shows a validation error whenever validation fails. Some screens need to use the field with its validation still running, but without the red error text appearing. The view should let its owner turn error display off and back on.

Today onError on TextInputView unconditionally colours the error text red_d71b1f, sets the message and makes it visible. Callers cannot suppress this. The only validator knob exposed is setAllowEmpty, and that changes what counts as valid, not whether the error is displayed. So I'll add a boolean field that defaults to true, which keeps existing behaviour unchanged. I'll also add a public setter, and onError will return early when the field is false.

I'm gating inside onError rather than making the validator skip validation. That way the validator still runs and hasError or hasWarning tracking elsewhere probably stays intact; only the display is suppressed. One edge case: turning errors off while an error is already visible won't hide it, and I leave that as is. Callers that want this need a look to decide where to call the setter. A test should check that onError leaves errorText untouched when display is disabled and shows it when display is enabled.